Across the Android app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Lint and the IDE flag these as redundant, which clutters the code. The lookups should read cleanly without casts and behave exactly as they do today.

In RechargeFragment, the empty-state code inflates `layout_empty_data` and casts `emptyView.findViewById(R.id.tv_empty)` to `TextView`. The `TabHolder` constructor likewise casts its three lookups (`tabtext`, `iv_logo`, `iv_tuijian`) to `TextView` or `ImageView`. Since `findViewById` is generic, probably because the project compiles against API 26 or newer, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and leave the assignments as they are. Neither a different helper nor view binding is needed for such a mechanical cleanup.

Behaviour should stay the same. A mismatched layout type would still fail with a ClassCastException when the value is assigned. Other activities, fragments, adapters and view holders use the same pattern, so I'll apply the identical cleanup there. Lookups assigned to plain `View` and casts on `getLayoutParams()` are left as they are. A test only needs to confirm that the project compiles and that the empty state and tabs render as before.